Several problems on the driver's on-the-way screen. When a second trip screen is created, the transfer-confirmation window of the first one silently changes to the newer route's window. Leaving the screen can crash if no state is set yet, and it leaves the transfer subscription running. Linking an order twice leaves the older linked-order listener alive, so updates arrive twice. The call countdown shows wrong hours for drivers outside UTC. Each screen should keep its own window, stop cleanly, and hold one linked-order listener, and the countdown should be correct in every time zone.

The constructor sets the static `cancelWindowMs` from the route: more than two points gives 60000 ms, otherwise 120000 ms. The transfer check in the inner class compares `now` minus the TRANSFERRING status timestamp against `DriverOnTheWayController.cancelWindowMs`. Because that value is static, the last controller built decides the window for every live instance. A screen for a two-point trip can end up using 60000 ms because a longer trip was opened later. I want each controller to keep a final copy of the window taken at construction, and the check should read `thisUi`'s copy. I keep writing the static field because other code probably still reads it. Removing it would need a project-wide look, and it is not needed for this fix.

`onStop` calls `currentState.release()` without checking for null. If the controller stops before any state was assigned, it throws before `routeMapper.stop()` and before the subscriptions are disposed. A null guard is enough here. The comment about releasing the state first still holds, because the guard keeps that order. `onStop` already disposes the dialog, linked-dialog and linked-order subscriptions, but not `transferSubscription`. That subscription can then outlive the screen and call back into a stopped controller. I add it next to the others, using `RxUtils.disposeQuietly`, which the existing disposals already rely on.

Where the linked order is attached, `linkedOrderSubscription` is overwritten with a fresh `dispatcher.observe(linkedId)` subscription. Nothing disposes the old one first, so each re-link leaks an observer and duplicates the `SwitchingCallback` events. Disposing the old one just before reassigning is the smallest fix. It matches the comment that this subscription is kept apart so it can be disposed on its own, and `disposeQuietly` probably also covers the first-time case where nothing is assigned yet.

`CallCountdown` formats the remaining time through its `formatter`. A date formatter uses the device's default zone. When a duration is formatted as if it were a point in time, the zone offset leaks into the hour field. Pinning the formatter to UTC in the constructor, before the first `onTick()`, fixes the label from its very first render. This needs a new `TimeZone` import. Doing the arithmetic by hand instead would mean rewriting the formatting, and that is not needed.

Tests should pin down the following. A controller built for a two-point route still uses 120000 ms after a second controller with three points is created, so a transfer 90000 ms old still counts. `onStop` with a null state does not throw and still disposes `transferSubscription`. Linking twice leaves exactly one active linked-order subscription. With the default zone set to something other than UTC, the countdown label shows the same text as it does under UTC.